The specified-rate setting screen still depends on the old `trading.Session` API. It uses it to turn request failures into error text, and it hooks failure handlers through a field name that the shared request API is retiring. Other screens are moving to the `app.trading` client API. This screen needs to move too, so that it builds against that API and still shows the same error dialogs when loading or cancelling fails.

Right now the screen imports `trading.Session` and calls `Session.describeError(errorData)` in `showErrorDialog`. Both request paths, the `getSpecifiedRateSetting` load and the cancel request, chain `startRequest(request).then(...)` and then assign the failure lambda to `onFailure`. The sibling screens are switching to `app.trading.TradingClient.describeError`. They also attach the failure callback by assigning to `receiver` on the object that `then` returns. I follow that same shape rather than add a local wrapper or keep a compatibility alias. That way every screen reads the same, and the old package can probably be dropped.

The edit itself is mechanical. I swap the import, point `describeError` at `TradingClient`, and move both `forwardError` and `forwardCancelError` onto `receiver`. The success paths through `then` and the `HttpRequest`/`RawResponse` imports stay as they are. One risk is that `describeError` might format some error shapes differently, so I should check that it takes the same untyped `Object`. A test should show that a failed load and a failed cancel each still reach their own forward method and open the error dialog with the described text.